The GUI job that opens an action's window from a member row can click a button in that window and report the window's texts, but it cannot reach what a dialog shows on another tab. For the Make dialog, make's output arrives on the Messages tab, so a test that presses Start sees nothing of that output. I want the job spec "<Action>+<button>+<tab>" to also bring up the named tab on each report and print its message text as "TEXT: ..." lines and the window's labels as "LABEL: ..." lines. Then a test can check that make ran and what it printed.

Right now the member job strips everything after the first '+' from the action and takes it whole as the button name. So "MakeAction+Start+Messages" would look for a button called "Start+Messages". After clicking, it polls every 3 seconds on the EDT through ClientJobs.onEdt, collects contents(w) and prints only the lines that start with "TEXT: ". The dialog's message areas sit inside a tab that is probably not selected, and make's output arrives over time, so none of it shows up in that loop.

I will split the spec on '+' into the action, the button and an optional tab. On each poll, inside the same EDT call, I will look at every JTabbedPane in the window. Where indexOfTab finds the title, I select that tab and add the trimmed text of each SimpleTextArea in the selected component, with newlines turned into '|' so each area stays on one line. Selecting again on each pass keeps the tab in front even if the dialog switches tabs when it starts or ends. When a tab is given, I also let "LABEL: " lines through, since the status probably shows up in a label. Without a tab the output stays as before.

There are edge cases. A button or tab title that contains '+' can no longer be named. A trailing '+' now leaves the button null rather than empty. A tab title that matches no pane adds nothing, and that case is not reported. The cast of getSelectedComponent to Container assumes the tab holds a Swing container. The header comment has to describe the new form. A test along the lines of the Make job should run the spec with Start and Messages against a makefile. It should check that a line of make's output appears as "TEXT: ..." and that a status or label line follows.